The download tests barely test anything. The only one starts a lesson download, pauses it and resumes it, but it just prints the notification count and the partial file size instead of checking them. Only the final file contents are compared.

The rest of the download feature has no coverage at all:
- the notification's text, and where tapping it leads;
- the download manager screen (resume, pause, playing a finished lesson, deleting);
- offline play once trial time is used up;
- a download service that is killed and restarts;
- the mobile-data prompt when downloads are set to Wi‑Fi only.

These paths should be pinned down so regressions show up.

Right now `DownloadTest` has one real test. It taps the progress button on the "会计基本假设" row, waits for `LOADING`, and prints the notification count. It taps again, waits for `CANCELLED`, and prints the partial length. It taps a third time, waits for `SUCCESS`, and compares bytes. The printouts prove nothing. There is also an unused `binder()` helper duplicating `startService()`, and `openLessons()` returns the `CourseActivity` even though every caller only wants its `lesson_list`.

First I'll make the helpers carry the tests. `openLessons()` should return the `ListView` and keep `main` in a field, so the profile tab can be reached later. `row()` should search the whole adapter and scroll with `setSelection` when the row is offscreen. The current version only walks the visible children, which breaks once the download manager or a longer lesson list needs scrolling. `tap()` can then reuse `row()` and `getPositionForView`.

I'll also add `downloaded(name)`, which waits for `LOADING` or `SUCCESS` and then for `SUCCESS`, because a small file may finish before a poll ever sees `LOADING`.

In `newProcess()` I stop resetting a `DownloadStore` instance and keep only `DownloadController` and `DownloadNotifier`. I still need to check how the store is held now. Probably it no longer keeps a static `instance`, and task persistence goes through other storage.

The existing test then gets real assertions:
- exactly one notification appears, and its inflated `contentView` shows the lesson title and a percentage;
- after pausing, the file is non-empty but shorter than what the server serves;
- the notification is gone, and the row's `CircleProgressView` shows progress above zero;
- after resuming, the bytes match and `course_item_done` is shown;
- sending the notification's `contentIntent` resolves to `DownloadManagerActivity`.

That last check pins down the click-receiver route.

The download manager is reached the way a user reaches it: the third entry of `category_bar`, then the "my downloads" text. On the downloading tab:
- a tap shows "等待中", then loading starts;
- a second tap cancels;
- the periodic refresh eventually shows bar progress and "点击下载".

The finished tab is the first child of `more_sort_view`. Tapping there should start `FullScreenMediaActivity` with key 0. Edit, select all and delete should:
- label the button "删除(1)";
- drop the task;
- delete the file;
- show the empty layout.

The edge case I worry about is the tab switch racing the list refresh. So `finishedTab` waits until the first item's title matches, rather than assuming the list updates at once.

Offline play after the trial allowance is spent gets its own test. It sets the `playTimes` preference and checks what the app does while the server still knows the session, then again after the server is restarted so the session is unknown. In that second case the expected outcome is `AccountActivity` started with `KEY` 1, and the user logged out. I'll assert the outcomes the UI shows and the `playTimes` preference, not how the decision is made.

The service restart test adds a task over AIDL and waits for `LOADING`. It then destroys the service and simulates the killed process by stopping the running task quietly and calling `newProcess()`. The restarted binder's `getCompletedTasks()` should:
- list the task once;
- keep its file name and class name;
- have it in the cancelled state with progress 0.

`hasTask` should be true, and the download should then complete with matching bytes.

Last, with Wi‑Fi disabled, a download tap should raise an `AlertDialog` with `taio_is_mobile_model` and no task yet. Confirming should start the download and store the `wifi` preference as false.